The StepStone scraper no longer reads jobs correctly. The markup of the result page has changed, so the header block and the posting age come out wrong or empty. The parser needs to follow the current markup again so that ads keep their title, link and age.

In addInfoToJob, the header section is cut from "jobitem__header" up to the first "</div>". In the current markup a div probably closes before the header's title and link, so the substring is cut short. That would make the method return null or miss the title. The header appears to end at the "</h3>", so I close the substring there. Whatever is parsed from sa afterwards still needs a look to confirm it lies inside that span. The age is found from the partial marker itemprop="datePosted" up to "</time>". Passing that to stripAllHtml leaves the tail of the tag, the closing quote and any attributes, because it is not a complete tag.

I anchor on the full "<time itemprop=\"datePosted\"" opening instead. Then I keep only the text after the first '>', so the rest of the opening tag is dropped. If the marker is missing, sa is null and I pass null to stripAllHtml, as the old code did when getSubstring found nothing. If no '>' follows, indexOf returns -1 and the substring starts at 0, so nothing throws. A test should feed a sample item and check that the age is plain text without attribute fragments, and that the title is still found.